When no location is saved, Gaode navigation from the shop and class detail screens starts from coordinates 0,0 instead of from where the user actually is, so the planned route is useless. With no saved place, navigation should start at the phone's own position.

Today the detail screens read "lat" and "lon" from ShareRrefenceHelp, or fall back to "0" when the stored string is empty. They pass those to MapUtil.openGaoDeNavi, which always writes slat, slon and sname into the amapuri route URI. When nothing is saved, Gaode receives slat=0.0 and slon=0.0 and plans a route from a point in the ocean. The comments in the activity and fragments even blame the home tab for saving a fix without a position, but that just describes the fault. I'd rather fix it in one place than add checks at every caller. If openGaoDeNavi sees 0,0, it leaves out slat, slon and sname entirely, and Gaode then starts the route at the device's location. The callers keep passing 0 for the no-place case.

The edge case is a start that really is exactly 0,0. That doesn't happen for real users, so treating it as "no start" is fine. Only when both values are 0 should the start be dropped. The comments in NewJgDetailsActivity, JieShaoFragment and ClassDetailsJieshaoFragment need rewording so they say that 0 means the phone's own position. In ShopDetailsTest, the check on the navigation intent should confirm that the destination comes right after sourceApplication, so "study&dlat=39.925&dlon=116.417" appears. That proves no start parameters sit between them.